On the payment methods screen, deleting an accepted payment method sometimes removes the wrong entry from the screen's own list. Adding a new payment method also animates and scrolls to the trailing row instead of the new entry. After deleting or adding, the screen's list, the adapter's list and what the RecyclerView shows should all agree, and the newly added method should be the one that appears and is scrolled to.

In the delete path, `position` comes from the adapter. The code calls `selectedPaymentMethodList.removeAt(position)` on the fragment's list and then `adapter?.removeItem(position)`. That is only correct if the fragment's list and the adapter's list have the same ordering. The adapter's `selectedPaymentMethodList` is a settable property, so it can probably diverge, and I want to check what `removeItem` does to it. To be safe, I'll take the index out of the adapter's own list, since that is what `position` refers to. I'll drop the entry from the fragment list by identity (`it === model`) rather than by index. If both names point to the same list, the identity removal finds nothing left and does no harm. Removing by equality could also hit a different but equal model, so I'll avoid it.

In the add path, the new model goes in at `size - 1` so the viewType 1 row stays last. But `notifyItemInserted` and `scrollToPosition` read `size - 1` again after the insert, which by then points at that trailing row. I'll capture the insert index once and reuse it. A test should add a method and check that the new item lands at the captured index while the trailing row stays last. It should also delete a middle item and check that both lists lose exactly that model.